Callers reach the shared device and activity-stack helpers under several names. The stack check alone goes by hasActivity, containsActivity, isActivityInStack and isActivityOpen, and screen width by screenWidth and getScreenWidth. Screens should call one consistently named helper for version name, screen width, manufacturer and stack checks. The helper also sits under a class name that no longer fits its contents.

In this screen, showAboutInfo fills the version row with "版本号：" plus ActivityStackUtils.getVersionName(mContext). The same class also serves screen width to the member-grid screens, the ROM name to the learning fragment, and the MainActivity-in-stack check to several onBackPressed handlers. Across those callers the stack check appears under four method names and screen width under two, and the class name only describes part of what it offers. I am moving every caller to DensityUtil. The stack check becomes hasActivity, width becomes getScreenWidth, ROM name becomes getManufacturer, and getVersionName keeps its name.

Here that means swapping the import and the getVersionName call. Other callers, such as OpenPacketPopup, which sends the version in its request params, need the same swap. Any caller I miss fails to compile, so the build catches it. I still need to confirm that DensityUtil.getVersionName returns the same string, so the label text does not change. A test should pin the "版本号：" prefix followed by the app's version name.